The search screen still gets its views through the old Kotlin synthetic accessors, and it calls the order list adapter and list items the old way. Those have been replaced across the app: the adapter now takes its callbacks as assignable properties, and the loading and error list items have renamed message parameters. The search screen should build again against these current APIs, with no dependence on synthetics. It should behave exactly as it does now: searching, scanning, clearing, selecting, viewing, swiping away results, and tapping a failed row to retry.

Right now the search runner imports kotlinx.android.synthetic.main.screen_search.view.*. That import supplies view-level accessors such as invoice, edit_text, layout, search_results_list, search_button, scan_button and clear_search_button, and showRendering and the setup code reach the screen through them. It also builds OrderListItem.Loading and OrderListItem.Error with a named message argument. It wires the adapter through setOnOrderSelectedChanged, setOnOrderClicked and setOnErrorClicked. Other runners are moving off the same things. The mark-will-call runner now assigns onOrderClicked and onOrderSelectedChanged as properties, uses backPressedHandler and LayoutRunner.bind, and looks views up by id. This file has to follow, or it won't compile once synthetics are gone.

For the views, I could rewrite every access as an inline findViewById, but that touches a lot of the body for no behavioural gain. Instead I'll declare private extension properties on View at file level. They keep exactly the names the synthetics provided, each returning findViewById with the matching id and the concrete type the code relies on: ReactiveEditText for edit_text, TextInputLayout for layout, MaxHeightRecyclerView for the results list, and plain View for the buttons and invoice. The rest of the file then reads the same. Keeping them private matters because the order screen file declares its own private view helpers, and public top-level extensions with generic names like layout or edit_text would clash or leak.

One edge case is that the fields are included layouts, so ids like layout and edit_text can repeat in the tree. A root-level findViewById returns the first match in traversal order. I expect that is the view the synthetic accessor resolved to as well, but I should confirm the search screen has only one such field, or that the first one is the intended one. I'll leave a comment saying those ids come from the included layout. The lookups run on each access, which is fine at this screen's scale.

The list item construction switches to msg for Loading and errorMsg for Error, keeping the same text: "Searching for invoice …" and "Error searching for invoice … - …". The adapter callbacks become property assignments with the same lambdas, and onOrderClicked takes rendering.onViewOrder directly. A test should pin down that a pending search shows the loading text and a failure shows the error text. It should also check that tapping an error row searches that invoice again, toggling a result reports the selection with the will-call flag, and swiping a row removes that invoice.